The stock-quant product insert adapter does not line up with the Room and SQLite APIs that the rest of the DAO layer uses. Its base class, constructor parameter, overridden method names and statement type are unclear short names. It also takes its string-list converter from a package that other code no longer refers to. The adapter should subclass Room's standard insertion adapter and take the usual Room database. It should expose the standard query and bind overrides and bind against the standard SQLite statement, so that it compiles and behaves like its sibling adapters.

At present SqProductInsertAdapter extends androidx.room.e_2 and takes an androidx.room.o_2, and what those names refer to is unclear. It overrides c() to return the 22-column INSERT OR REPLACE into sq_product. It overrides e(SqlStatement, Object) to cast the entity to StockQuantResponse.SQProduct and bind its fields. Sibling adapters such as PackageSequenceInsertAdapter already extend EntityInsertionAdapter and override bind(). Callers like DaoQueryCallable now acquire a SupportSQLiteStatement and call bind() on it. This adapter therefore has to present the same surface, or it won't fit the same call path.

I am keeping this change to signatures and imports only. Room's abstract methods are createQuery() and bind(SupportSQLiteStatement, T), so I rename c() and e() to those and retype the statement parameter. The base class becomes EntityInsertionAdapter and the constructor takes RoomDatabase. The StringListConverter import moves to the util package, which exposes fromList as a JvmStatic method, and the list columns probably go through it. The SQL string, the 22 placeholders, the column order and the unchecked cast all stay as they are. The class comment says bind positions must track the column list, so I won't touch any bind index. I could fold this table into the generic field-by-field InsertAdapter, but sq_product isn't among the tables it lists, and a full rewrite would risk reordering parameters.

I still need to check the remaining callers of the old c()/e() names and anything else that builds this adapter with an o_2. A test should insert one SQProduct and read the row back to confirm each of the 22 columns. It should insert the same key twice to confirm that only the later row survives, and check that a null list column round-trips through the converter.